In the speed game fragment, the random delay before the colour switch lives in a variable called timerCount. The name reads like a tick count, not a duration in milliseconds. The name should say what the value is, so readers don't need a comment to learn its unit and purpose.

Right now the fragment draws a random whole number of seconds between five and nine and stores it, in milliseconds, in timerCount. That value becomes the total duration of the CountDownTimer, and the tick interval is 1000. The name timerCount suggests a number of ticks. That is misleading, and it is why there's a comment explaining that the value is in milliseconds and marks when the colour switch fires.

I'll rename it switchDelayMillis, which carries both the purpose and the unit. The explaining comment then shrinks to one line. I'm not restructuring the timer or pulling the delay into a constant, because the only aim here is readability. The variable is local, so nothing outside the method is affected. I'll also check for any other uses in the method. Behaviour is unchanged, so no new test is needed. An existing check that the switch fires after the random delay should still pass.